The dating profile tests check that "设计师" or "工程师" appears somewhere in the profile list and that the bottom action bar is marked visible. Neither check proves a person could actually see these on screen. Text that is laid out but scrolled off, or a bar pushed outside the window, would still pass. The tests should assert what a user really sees. Where needed, they should scroll the list the way a person would to bring a row into view.

Today `tap` does everything in one method. It idles the main looper, reads the view's location in its window, and asserts that the view is shown, has a positive width and height, and lies fully within the window's bounds. Then it calls `performClick`. That on-screen check is exactly what the profile test needs for `bottom_layout`, which at present only has its visibility flag compared to `View.VISIBLE`. I'll split the check out as `onScreen` and have `tap` call it and then click. `tap` behaves exactly as before, and tests can assert visibility without clicking.

For the list, the `shows(list, text)` check inside `waitUntil` probably finds any matching view among those the RecyclerView has laid out. It doesn't say whether the row is inside the visible area. A RecyclerView lays out only the rows it shows, so a row further down may never exist until the user scrolls. The new `scrollUntilShown` uses `waitUntil`. Whenever no shown TextView reads exactly the text with a non-empty `getGlobalVisibleRect`, it scrolls the list by half its height, then looks again. Half a height at a time means no row is skipped between looks. Before the rows arrive the height may be zero, so the scroll does nothing and the loop just keeps waiting. If the text never appears, `waitUntil` should fail the test on its own timeout, but that needs a look. Call sites in the profile tests switch to this helper.